After a fullscreen video is closed, the app restores the wrong screen orientation. A screen that normally rotates freely can end up fixed in one orientation, and the restored value reflects the device position when the client was created, not the screen's own setting. Closing a video should return the activity to exactly the orientation behaviour it had before the video opened.

Right now `orientation` is read once, at construction, from `context.resources.configuration.orientation`. That value is the current physical orientation, using Configuration's portrait/landscape constants. It is not the activity's requested orientation in `ActivityInfo` terms, yet hiding presumably writes it back into `requestedOrientation`. The numbers only happen to overlap, so portrait gets restored as a hard portrait lock and landscape as some unrelated mode. On top of that, the value is stale: it belongs to whenever the client was built. Screens that should rotate freely lose that after a video, while a phone's screens other than the readers, which are meant to stay portrait, only come out right by chance.

I'll default the field to `SCREEN_ORIENTATION_UNSPECIFIED` and capture `requestedOrientation` just before forcing landscape, in both show paths (the regular one and the reader-mode one next to `setVideoFullscreen(true)`). Capturing once in a shared place would miss one of the branches. I still need to check whether show can run twice without a hide in between, since that would save LANDSCAPE as the value to restore. A test should check that after show and then hide, `requestedOrientation` equals its value from before the show, for both a portrait-locked screen and an unspecified one.